The FLV header reader's public methods have meaningless names such as wHZk, UTsu, sZNF and zINA. This makes the viewers that call them hard to read and easy to misuse. They should have names that say what they return (signature check, version, audio and video flags), matching the SWF header reader.

MessageReader checks the first three bytes for 'F', 'L', 'V' and then reads the version and the audio and video flags. But its accessors carry opaque names, so a call like flvHeader.sZNF() in FLVBodyViewer says nothing about whether it means audio or video. The same names also turn up on unrelated classes such as SwfHeader, KeyEntry and the FLV tag type, each with a different meaning. That reuse makes mistakes easy. I'm going with hasSignature, getVersion, hasAudio and hasVideo. This follows the naming I'm giving SwfHeader, so the two header readers line up.

This is a pure rename with no change in behaviour. read() calls the signature check internally, and that call has to be updated too. Every caller needs the new names, FLVBodyViewer above all. Other callers probably exist and still need a search. A useful test: hasSignature accepts "FLV" and rejects other prefixes, and read() still throws "Not an FLV stream" on a bad signature.